When the backend requires real-name verification and the user who logs in has not completed it, the game is told the login succeeded right away. The user is never asked for a real name and ID card first. The game should learn of a successful login only after the real-name dialog has been completed. Verified users, and cases where the backend does not require verification, should behave as they do now.

Right now doJuHeLogin sets a single UniversalLoginCallback on CommonStatus. Its LoginSuccess goes straight to the game's OnLoginCallBack, passing through the existing thread handling for the multi-location verification page. Its Logout clears the user. Nothing there checks the age status, so an unverified user reaches the game as soon as the login finishes.

I am keeping that existing callback intact as a local "toGame" and wrapping it in a gate. On success, the gate reads getAge_status() from the user info. If isRemoteLogin() is set and the status is "0" or "1", the gate stores toGame as the verify-ID callback, sets the page to VerifyIdPage, and starts UniversalActivity from the universal context. If not, it forwards directly, and Logout always forwards. Reusing the verify-ID callback means the real-name dialog's success path notifies the game, and I don't have to duplicate the main-thread posting. I am inferring that isRemoteLogin reflects the backend's verification_status flag, and that still needs a look.

There are test consequences. The phone-login device test has to give both accounts real names so that only the device check applies. The new test should show that an unverified user sees the dialog and that the game receives no login until verifyId submits it, and then exactly one. The shared verifyId helper moves to the test support class so both test files can use it, and Logins gets a successes counter to make that count checkable.